The SMS parser's documentation and internal naming describe the third comma-separated field as an "age flag", even though the parser stores it as the record's battery percentage. Anyone reading or testing the parser gets a misleading picture of the message format. The code, its comments and the related test name should consistently call that field the battery percentage. Parsing behaviour should not change.

Right now SmsParser.parse documents the message format as latitude,longitude,age_flag,timestamp. It reads the third part into a local called ageFlag, falling back to -1 when toIntOrNull fails, and then passes that value as batteryPercentage when it builds the LocationRecord. The value really is a battery percentage, so the "age flag" wording in the KDoc, the local and the comment is simply wrong. It invites someone to treat the field as a staleness marker. I'm only renaming. Latitude and longitude still throw into the catch and the method returns null, the timestamp still goes through toDoubleOrNull then toLong with a default of 0, and the -1 fallback stays as it is.

The test unreadableFlagBecomesMinusOne should be renamed to match the field it checks. It already pins down the behaviour I want to keep: a non-numeric third field like "old" yields batteryPercentage -1 instead of rejecting the message. I don't plan to add range validation for 0–100 here, because that would change behaviour and needs a separate decision.